Picking a device in the remote control can hang or misbehave. Choosing from an empty device list crashes. Connecting blocks the UI. A failed connection is silently swallowed, so the canvas still shows the device name as if it were connected. The link is also left open when the app exits. Selecting a device should never crash or freeze, a failed connection should show "Не подключен", and quitting should release the link.

Right now the SELECT_COMMAND handler reads getSelectedIndex() and passes it straight to getString(). With an empty list that index is -1 and the call throws. The handler then closes any old control and builds a new SerialControl on the UI thread. Connector.open can block there for a long time. SerialControl's constructor also swallows every exception, so a failed link leaves a half-built object and objectname still shows the chosen device. destroyApp only stops the canvas and never closes the control.

My plan is to return early when the index is -1. After closing the old control I also null it, so no stale link is used while the new one is pending. The connect moves to its own thread. Since SerialControl now closes itself and rethrows IOException, the thread can catch the failure and set objectname back to "Не подключен". I prefer this to checking a flag on the control afterwards, because the state stays in one place that the canvas already paints. destroyApp closes the control if there is one.

The device and address lists are cleared and the canvas is shown right away, so the thread reads the url field, which was set before the lists were cleared. A test should cover an empty-list select and a device whose only link is already held, checking that the canvas ends up showing "Не подключен".